The goods select screen's logged-out test does not reflect a real user who has logged in and then signed out. It also only checks "add to cart" for the login redirect. The test should cover that state and confirm that "buy now" sends the user to login as well.

Today missingChoiceZeroOverStockAndLoggedOutAreRefused opens MyStoreGoodsDetailsSelectActivity with no login step at all. It then asserts that clicking to_shoppingcart starts LoginActivity. That only covers a user who never had a saved account. A user who logged out through the app's own usercenter/logout link is probably different: is_login goes false but the saved user stays. The app might still treat that person as signed in. The buy_now button is never tested for the login gate either.

My plan is to call Shop.login, then Shop.logout, before opening the screen. The logout runs through SchemeActivity, so it is the real path and not a hand-edited preference. After picking a color and a model, add-to-cart should start LoginActivity, and buy-now should too. I assert on getNextStartedActivity each time so each click is pinned to its own intent. I use a distinct phone number so this test does not collide with other tests' accounts. The local store test gets the same login/logout setup.